The menu code in this canvas class is hard to read because font choices and key checks are written as bare numbers. Someone reading it has to look up what a font face, style or size of 0, 1 or 8 means, and that key codes 50, 56 and 53 are the phone's 2, 8 and 5 keys. The exit condition is also wrapped in so many brackets and negations that it is hard to follow. The code should say which font and which keypad key it means. Menu behaviour, appearance and key handling must stay exactly as they are.

At startup the code sets a font with getFont(0,0,8), which is system face, plain style, small size. It then keeps changing the font as it draws. menucolor uses getFont(0,1,0) for the highlighted item, which is system, bold, medium, and getFont(0,0,0) for the others, which is system, plain, medium. showmenu also resets to getFont(0,0,0) at the top of each pass through its loop. The key checks compare against raw codes. 50, -59 or -1 move the selection up, and 56, -60, -2 or -6 move it down. 53, -26, -5 or 20 count as select, and the loop only breaks out when select arrives while mc is 3. Nothing is broken here. The numbers are just opaque.

I'll replace the font arguments with the matching Font constants: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. I'll replace 50, 56 and 53 with Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Those values are the same, so behaviour does not move. The negative codes and 20 stay as literals, because they are device-specific soft-key and navigation codes with no standard MIDP constant. Inventing my own names for them would only hide where they come from.

I'll also drop the redundant brackets in each condition and write !(mc == 3) as mc != 3. The non-short-circuit | stays. Every operand is a side-effect-free comparison, so switching to || gains nothing, and keeping | makes the rewrite obviously equivalent. Because == binds tighter than |, removing the inner brackets does not change how the expressions group. The wraparound arithmetic, (mc + 3) % 4 going up and (mc + 1) % 4 going down, is unchanged. A regression check should confirm several things. Key 2 on item 0 lands on item 3, and key 8 on item 3 wraps to item 0. Select on items 0 to 2 only redraws, and select on item 3 leaves the loop. The highlighted item is still drawn bold.